Some helpers in the group video call activity store a value in a local variable and then return it or assign it on the next line. This adds noise with no benefit. The cleanup should keep behaviour exactly the same, as part of a wider pass that tidies similar leftovers in the chat code.

The lookup that maps a uid to an indicator id works in two steps. If mapUidHash holds the uid, it returns the stored value. Otherwise it builds the string "HIDE_INDICATOR_" plus the uid, takes its hashCode into a local `hash`, and only then copies that into `result`. getSystemWidth reads display.getWidth() into a float `width` and returns that. Neither local is used anywhere else, so static analysis probably reports them as redundant. I will assign the hashCode straight to `result` and return display.getWidth() directly.

In getSystemWidth, the int from getWidth still widens to float through the return type, so callers get the same value. I am leaving the deprecated getWidth call and the map lookup alone on purpose, because changing them would change behaviour. There is no new behaviour to test. The existing call paths should give the same ids and width as before. The sibling files get similar redundancy cleanups in the same pass.